The download progress screen has needless noise in its lifecycle and delete-dialog code. It copies `downloadDb` into a local variable only to read its `context`, and it puts `(CharSequence)` casts and extra parentheses on plain string literals passed to the dialog builder. None of this changes behavior, but it makes the code harder to read than the rest of the cleaned-up screens. The code should read cleanly while behaving exactly as before.

Right now `onPause` and `onResume` each assign `this.downloadDb` to a local `DownloadRepository downloadDatabase`. They then call `ObserverRegistry.getInstance(downloadDatabase.context)` to delete or add `this.observer`. The local adds nothing, because it is read exactly once. So I can read `this.downloadDb.context` inline and the registration stays symmetric: the observer is added in `onResume` and removed in `onPause`. The comment explaining that pairing stays as it is. In the delete confirmation dialog, the title, message and button labels are string literals that already satisfy the `CharSequence` overloads of `AlertDialog.Builder`. The `(CharSequence)` casts and the wrapping parentheses around the message only clutter the chain, so I drop them. The "NO" handler still cancels, and the "DELETE" handler body is untouched.

This is in step with the other screens getting the same treatment, such as named `EditorInfo` constants and meaningful parameter names. I am not restructuring anything, such as caching the registry or moving observer handling elsewhere, because the aim is readability with no behavioral risk. There is no new logic to test. A sanity check is enough: the observer still receives updates while the screen is in the foreground and stops after pausing. The delete dialog should also still show the same title, message and button texts.